PageChangeEvent types are raw integers (14, 16, 19–24, 12) scattered across activities and fragments, so it is unclear what each number means and easy to mistype one. The wanted outcome is that senders and receivers refer to these event types by meaningful names, with no change in behaviour.

In this activity the EventBus handler switches on PageChangeEvent.getType(), and case 14 reloads the give-friends list fragment with initData("0", false). The onResume success path clears the give-course ID and posts a new PageChangeEvent(14, new BaseBean()). Nothing ties the 14 in the handler to the 14 in the post except that the two numbers happen to match. MyGiveFriendRecordListActivity posts and listens for the same 14, and the two GiveFriendsList fragments post it. Other screens use 16, 19, 20, 21, 22, 23, 24 and 12 for unrelated refreshes.

I will give each value a named constant on PageChangeEvent and use it on both the sending and the receiving side. GIVE_COURSE_SUB_STATUS_PAGE replaces 14 here. A local constant in each class would not be enough, because the meaning belongs to the event type. Each constant has to keep its old numeric value, because the files not covered here may still compare against literals. Those files still need to be checked for literals. A test should check that a post from onResume still reaches the case branch, and that the fragment reloads with "0".